HomeActivity carries some small readability problems that make it harder to maintain. The sign-out check tests `client.isConnected()` twice in the same condition. `onActivityResult` compares result codes against a bare `-1` and needs a comment to explain what that number means. It also calls the loading dialog's oddly named `dismiss2` method. The wanted outcome is clean, self-explanatory code with unchanged behaviour. The loading dialog should be called through plainly named show, dismiss and set-cancelable methods across the app, so readers no longer wonder what the "2" suffix means.

Today the sign-out path builds a GoogleApiClient and signs out only if `client.isConnected() && client.isConnected()` holds. The repeated call is redundant, so a single check means the same thing. In `onActivityResult`, requests 1000 and 1001 are matched against `resultCode == -1`, and a comment explains that -1 is RESULT_OK. The 10002 branch in the same method already uses `RESULT_OK`. Using the constant everywhere makes the branches read alike, and that part of the comment can go. The comment explaining that the cast assumes the current page is AccountFragment stays, because that constraint is real and unchanged.

The `dismiss2` call depends on LoadingDialog, so renaming it to `dismiss` has to happen together with the LoadingDialog methods themselves: `dismiss2`, `show2` and `setCancelable2` become `dismiss`, `show` and `setCancelable`. Every caller in AccountFragment must follow, and I still need to search the project for any other `show2`, `dismiss2` or `setCancelable2` users. The renamed methods keep throwing IllegalArgumentException when no dialog exists, so behaviour does not shift. AccountFragment also assigns `new LoadingDialog()` and then immediately overwrites it with `LoadingDialog.create(...)`, so the first assignment can be dropped.

Nothing here should change what runs. The main risk is a missed caller, which would surface as a compile error rather than a silent bug. A test worth keeping pins down that results for requests 1000, 1001 and 10002 still dispatch only on RESULT_OK. A cancelled result should trigger no restore, clear or sign-in handling.